The teacher money detail screen lacks test coverage for the case where the income chart endpoint returns only a total and no slice data. In that case the legend should still render properly, showing the cumulative income row with the total and zero for every other slice, rather than breaking or leaving rows blank. Add a test that pins this behaviour down.

The existing ActivityTeacherMoneyDetailTest drives the screen through the backend stub: it writes a canned app/incomeChart.json, clicks a time range, and waits for the /app/incomeChart request. The tests I can see use full answers. None check what the legend in R.id.ll_default does when the entity holds only a "total" field. This is a plausible real answer, for example a teacher with income but no breakdown. It is the kind of partial payload where a view can skip rows or show empty text. I want this tested through the real screen, not reasoned about.

I write the total-only JSON into the stub, click R.id.time_oneyear, and wait until the second incomeChart request has happened and options.findViewById(4) exists. That tells me the redraw is done. Then I assert that the legend has 5 children, that the first one reads "累计收入 +350" from legend_title and legend_money, and that children 1 to 4 show "0" in legend_money. To read the text views inside each row I use the Rows.text helper from the user package, which means a new import. No production code changes for this.